The generated mutation classes fill their argument maps by reaching into the `map` field of `UnmodifiableMapBuilder`. Callers should add entries through the builder itself, so the builder's internal storage is no longer accessed directly by every mutation that declares arguments.

Right now `SetCoachScriptTagsMutation` builds its response field arguments in two steps. It creates an inner `UnmodifiableMapBuilder` holding "kind" → "Variable" and "variableName" → "json". It then puts the built map under "json" in the outer builder. Every one of those writes goes through `builder.map.put`, which ties this class to the builder's internal field. The same pattern shows up in `SaveSurveyMutation`, `ReportCommentMutation`, `ReportContentMutation` and `SendLoginCodeMutation`, so the fix is a mechanical sweep across the mutations. I switch each call to the builder's own `put`. I probably need to confirm that `put` exists on `UnmodifiableMapBuilder` with matching semantics, and then decide whether `map` can be hidden afterward.

The resulting maps must be identical. The keys, the values, the insertion into the outer builder and the `forBoolean` call with `false` for optional all stay as they are. Other mutations that I haven't touched yet still need checking for leftover `.map.put` uses. A test should assert that `$responseFields[0]` carries arguments {"json": {"kind": "Variable", "variableName": "json"}}.